Minute-bar pushes are merged into loaded charts by several separate ChartDataUtil helpers spread across packages, each under its own name. The chart view model should use the same shared merge as the other chart screens, so queued pushes land on fresh history the same way everywhere.

Right now the view model imports ChartDataUtil from chartdata. After the data is reloaded, it takes a reference time once with getLatestTime. It then replays each queued field map on top of the fresh container through applyFieldMap. Other callers do the same job through different helpers: addPairData, mergePush, mergePendingPush, appendTicks, mergeTicks and latestTimestamp, spread across chartdata and chartutil. So the rules for which ticks count as already loaded can drift between screens. I'm pointing this file at the single chart.util.ChartDataUtil, using getBaseTime for the reference time and mergeUpdate for each map, and keeping the loop and argument order as they are. I'm not adding another wrapper here.

getBaseTime prefers the chart's anchor time, then the last row's time, and returns 0 when the key has no pair, or has no anchor time and no rows. With checkBase set, mergeUpdate skips ticks in the base minute or earlier. A test should check that a replayed push for the last loaded minute is not applied again, and that a later tick either updates its bar or opens a new one.